When the car sounds app switches to another page of pads, it loads 24 new sounds but never releases the ones it replaces. Those old sounds stay loaded and can still be played. Switching pages should free the previous page's sounds so they stop using audio resources.

Right now the sound-loading timer callback overwrites sound1 through sound24 with freshly created sounds from the new page's assets. Only sound1 gets setLoaded(false) before being nulled, and the other 23 fields just drop their old Sound. Nothing calls release(), so each page switch leaks up to 24 sounds in the sound manager. There is also a latent crash: if sound1 failed to load earlier, it is null, and the unconditional setLoaded(false) would throw.

I'll take a snapshot of all 24 fields before the try block. After the try/catch, I'll compare it slot by slot with the current values and release any old sound that is non-null and no longer the same object. I do it after the catch so that a failed load partway through still frees whatever was already replaced, and slots that were not reassigned are left alone. I'll also guard the sound1 call with a null check.

The pads test should keep a reference to a first-page sound and call play() on it after the page changes. It should then assert that the last played entry is still the new page's sound.